The piece table that maps text positions to file offsets stores its entries as AxisData, a type from the codec2 package that has nothing to do with document pieces. The document loader, by contrast, treats piece lookups as SymbolRecord entries: it finds the piece covering a character position and then reads that entry's bytes. The piece table should hold and return SymbolRecord entries so that its entry type matches what its callers work with. Lookup behaviour must not change, including the -1 result when no piece covers a position.

Right now PieceTable keeps an ArrayList of AxisData. It fills that list in two places. In the fallback branch it synthesises one piece covering 0 to cbMacText at fcDggInfo. When the file is not compressed and cbMacHeader is greater than zero, it adds a second piece that starts where the text ends. The paint callback builds each further entry from the reader, the offsets, the chunk list and fileIndex. getPiece returns an AxisData, and findPieceIndex scans linearly, checking range.contains. The loader already declares the image piece it gets back as a SymbolRecord and reads data.bytes from it. So the type PieceTable hands out does not match what its consumer expects.

I'll keep the structure and change the element type to SymbolRecord everywhere in the class: the field, both synthesised entries, the paint path and getPiece's return type. SymbolRecord lives in app.layout, so the codec2 import can go. Its span is exposed as position rather than range, so findPieceIndex should test position.contains. I could instead leave AxisData in place and convert entries at the call site. That would mean two parallel record types for the same thing, so I'd rather use one. I need to confirm that SymbolRecord has constructors matching both signatures in use: four ints plus a boolean, and reader, two ints, chunk list and file index. I also need to confirm that they do the same work AxisData's did.

On the caller side, the loader should go through findPieceIndex and getPiece rather than generic indexOf and get. Other users of pieces or getPiece probably need the same type update and a check. Tests should cover three things. The synthesised pieces with cbMacText 100, cbMacHeader 20 and fcDggInfo 1024 should be 0..100 at 1024 and 100..120 at 1124. A compressed file or a zero header should yield only one piece. findPieceIndex should return -1 for a position outside every piece.